Some shared members that the loading-screen renderer relies on have been consolidated into other classes or renamed: the per-theme bar colour table and the cached-value lookup used to animate the progress bar. The renderer still points at the old locations, so it no longer builds. It needs to follow them while drawing exactly as it does today.

drawLoadingText calls LoadingNode.drawProgress with guard 3. It passes the bar colour from ModelDefinition.primaryColors and the background and text colour, all picked by GLXToolkit.themeIndex, along with the message and percent. In the bar animation, offset is offsetPerTenCycles times ValueCache.fetchCacheValue(-1), divided by 10 and wrapped by barWidth. Both sources have moved. The colour table now sits on ModelDefinition as colors, and fetchCacheValue now lives on ToneSynthesizerSimpleBytes. Other call sites across the project are being pointed straight at the new homes, for example hasFlags and hashString.

I could leave forwarding members behind, but that keeps two names for one thing and goes against how the other callers are updated. So I point this file at the new locations and keep everything else the same: the themeIndex indexing, the -1 argument, the / 10 % barWidth arithmetic and the loop start at -barWidth + offset. I still need to check that ModelDefinition.colors holds the same per-theme entries that primaryColors did, probably yes. A test should check that the fallback bar colour for each themeIndex and the computed offset for a given cache value match the old results.